When someone edits a saved address whose located place contains spaces, the edit screen shows only the first word as the located place and a fragment as the detail, and the rest of the text is lost. The whole located place and the detail should both come back.

The stored address is the located place and the detail joined by a space. Today I pass it through SplitUtils.split with " ". I fill the location from split[0] and the detail from split[1], and only when there is more than one part. That split probably breaks at every space. So a located place with spaces in it is cut to its first word, the detail gets the second word, and every later part is dropped.

I will find the last space instead. Everything before it becomes geoLocation and goes into mGeoLocation, and everything after it goes into mEtDetail. This keeps a spaced place name whole, and it needs no other file. The trade-off is that a detail with spaces would now be split wrongly, so I am betting that place names carry spaces more often than details do. Splitting at the first space would fail the other way round. A null address gives -1 and is skipped. So is text whose only space is at index 0, because I require the separator to be greater than 0. A trailing space leaves the detail empty. Tests should cover a multi-word place with a one-word detail, a text with no space, a null address, and a leading space.